Several Robolectric test classes each carry their own copy of a "wait until this condition holds" loop. The copies have drifted apart: some idle the looper, some advance its clock, some fail with a useful message, and a few never assert at all. I want one shared wait helper that every test uses, with the same 10-second bound and a clear failure message.

In LoginFlowTest, waitFor loops until the condition holds or 10 seconds pass. Each pass it idles the main looper and sleeps 20 ms, then asserts the condition with the latest toast text as the message. HomeTabTest and SubscriptionHomeScreensTest use idleFor with 100 ms and 50 ms steps, because their pages' delays run on the looper clock. MyLibraryTest and UploadViewModelTest have no final assert, so a timeout there probably only shows up later, if at all. I'll write a single top-level waitFor in com.vallatix.main. It takes a step Duration that defaults to zero, a why lambda for the message, and done. With a zero step, idleFor should behave like the old idle() calls. The message is a lambda so the toast text is read at failure time, not when the call is made.

LoginFlowTest keeps a thin private wrapper so its call sites stay as they are, and it passes the toast message through. The Looper, shadowOf and assertTrue imports then go unused. The other tests either wrap the helper or import it directly. The user and mylibrary test modules need a look to confirm they can see com.vallatix.main from their test classpath. The tests that never asserted may now fail on a timeout, and that is the stricter behaviour I want.